The video player activity is hard to read because of bare magic numbers. One is a float literal, -3.4028235E38F, used as the unset live-playback speed. Another is a raw API level, 21, used in the AudioTrack release check. Readers should see the intent directly, with behaviour left exactly as it is.

When VideoPlayerActivity builds the MediaEntry, it passes a LiveProperties object. The last two arguments are the literal -3.4028235E38F, which is just the negation of the largest float. It probably marks the min and max playback speed as unset, while the long sentinels mark the offsets. In the release path, the session AudioTrack is released only when Platform.sdkInt < 21. The comment explains this, but the number on its own does not. I'll write -Float.MAX_VALUE, which has the same bit pattern. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so I need to import android.os.Build.

I'm leaving the long sentinels alone. The sentinel could be pulled into a named constant, but that would add a new name for a single use, so I'm not doing it. Both replacements are compile-time constants with identical values. The comparison stays strictly less-than, so API 21 itself still skips the release. Nothing else has to change. There is no behaviour to pin down, though a quick check could assert that -Float.MAX_VALUE == -3.4028235E38F.